When a server's property book opens in the console, each of its storage media pages counts the book again as an open server book. The shared count of open server books ends up too high, and closing the book leaves it wrong. Opening one server book with several media pages should count as exactly one open book, and closing that book should undo exactly that one count.

Right now ServerMediaPage's init step sets StorageMain.currentPropertyBook from the context and then increments StorageMain.numServerProperties. shutdownAbstractSnapin decrements that counter without any condition. A server book holds several subclasses of this page (the pool page among them, probably others), so one book raises the counter once per page. Any code that relies on it being one per book sees the wrong number. The pages also keep no reference to the book they belong to.

I'll have each page remember its book in a field. The increment happens only when the context's book differs from StorageMain.currentPropertyBook. On shutdown, only the page whose book is still current clears currentPropertyBook and decrements. That reuses the existing static and needs no per-book map.

There is an edge case I'm accepting. If another book became current in between, closing the earlier one does not decrement. It also needs a check whether the increment should move before initStorage.

A test should open a server book, show the pool page and the VLDB page, save, close, and reopen, and confirm the saved value comes back.